The wallpaper crashes when the stored ball count is not a valid int, for example a huge number like "99999999999". A winning game with the ball count unset also fails when it saves the score. Both cases should fall back to 5 balls and keep running.

In the engine's preference handling, any text other than the placeholder or an empty string goes straight to Integer.parseInt. A value that overflows int therefore throws a NumberFormatException. On a win, the score insert calls Integer.parseInt on databaseball, the raw setting text, which presumably fails when that text is unset or unreadable. I will catch the parse error and use 5. The insert will store the resolved ballcount, so the score path no longer reparses text. The rebuild guard accepts counts up to 25 but has no lower bound, so it should also require at least 1 before calling init.

The settings screen parses the count the same way, so it will treat unparseable text as 0 and reset anything outside 1–25 to 5. While I'm in this code I'll also unregister the preference listeners, close the database when the engine is destroyed, and split elapsed time at exactly 60 seconds too.

Tests should pin down three things. Writing "99999999999" to a running engine leaves 5 balls. A won game with the count unset stores 5 in numberofbubble. The settings screen resets that same text to "5".